Each time the PIN lock prompt runs, it creates a fresh single-thread executor, and nothing shuts it down. Repeated taps leave a thread behind every time. The prompt should run its background work on one shared executor that lives with the fragment, so threads stop piling up.

In PinLockTask2's run path, the code calls Executors.newSingleThreadExecutor() for every prompt. It then hands that executor, together with the MainActivity and a ParamsHolder callback, to whatever shows the prompt. It is never shut down, and a single-thread executor keeps its worker thread alive, so each prompt probably leaks one thread. PinLockFragment already holds appExecutors, whose backgroundExecutor is set on attach. That is the natural thing to reuse. It is shared and its lifetime is managed elsewhere, so I don't have to add shutdown logic inside the task, which would race with callbacks still running.

I change the local variable's type from ExecutorService to Executor to match backgroundExecutor, and I add the import. The later null check now matters. If the fragment isn't attached yet, backgroundExecutor could be null, so I should confirm that appExecutors is set before this task can run. I also need to check that whatever receives the executor accepts a plain Executor. A test should show that repeated prompts do not increase the live thread count and that they all run on the fragment's executor.